On the maintenance operations page, and the other screens that host the same web content, the page can ask the app to scan a code. The scan screen opens and reads the code, but the page never gets the answer. It also never hears when the user backs out, so it waits forever. What's wanted: a scan, including a code read from a picture chosen in the album, is handed back to the page, and a scan abandoned with Back tells the page it was cancelled. Pages that rely on scanning need this to work.

Today the page reaches native code through the "dh_android_Bridge" JavaScript interface. A postMessage naming the "dhb/plugin/scanner" plugin and its "scan" method opens the scan screen, which works. The answer, though, comes back the old way, through onActivityResult on the hosting activity. MaintenanceWebActivity does not override it, so the result stops at the activity. The bridge inside the web view is what turns a result into a handle.notify call on the page, and it never sees it. WebViewFrame already wraps a bridgeWebView that can take an activity result, but nothing passes one along.

The fix is a chain of forwarding from the activity down to the bridge. MaintenanceWebActivity passes the result to its hostFragment. DSSWebFragment passes it to binding.webView. WebViewFrame gains an onActivityResult that hands it to bridgeWebView. The inspection screens host the same web content deeper in the tree, so they need the same path. InspectionMainActivity forwards to its host fragment. InspectionMainFragment forwards to every fragment in its childFragmentManager. InspectionAnalysisFragment forwards to its webFragment.

I could move the scan to the Activity Result API. The launch, however, probably happens inside the bridge's plugin code, and that code expects onActivityResult to be called on it. Changing the plugin's launch path is a larger change than passing the call down. Forwarding fits how the bridge already works, and each host stays a few lines long.

Results are forwarded without filtering by request code. That is probably fine, because the bridge should only act on the request code it issued and ignore the rest. I want to confirm that, since the inspection fragment now hands every result to every child fragment. I also need to check who starts the scan screen. If it is started from a fragment rather than the activity, FragmentActivity already routes the result to that fragment, and my forwarding from the activity would deliver it twice. The cancel case matters as much as the success case. Back ends with no data intent, so every hop must pass a null Intent through untouched rather than bail out. The page should then get an empty code plus a payload with code -1 and message "cancel".

The test drives this as a user would. It logs in as admin, opens the operations page from Home's widget, and calls the bridge interface with the same message the page sends, then waits to reach DHBScanActivity. For the success path it taps "bt_album" and expects an ACTION_GET_CONTENT intent. It answers with a PNG of a QR code holding "BAY-7-LOCK", drawn with zxing's QRCodeWriter into the scanner's cache directory. The scanner's result then goes back to MaintenanceWebActivity through the harness's deliver. The last JavaScript the web view evaluated must contain handle.notify('BAY-7-LOCK','{}').

For the cancel path it scans again and taps "bt_back". After URL-decoding the last evaluated script, it checks for handle.notify with an empty code and a JSON payload containing "code":-1 and "message":"cancel". Both checks poll with runUntil, because decoding the album picture probably happens off the main thread. That pins down both that the result reaches the page and what the page receives. The inspection path gets the same forwarding, but this test only covers the maintenance page.